The instant sweepstake loading screen has names that mislead anyone reading it. The method that fetches the current bidders is called joinsweepstakes, yet it joins nothing. A value holding seconds is called minutes. The progress-bar timer is just "yourCountDownTimer". The tick variable mils holds seconds, not milliseconds. The winner screen and the product list screen have the same problem: a result fetch is also named joinsweepstakes, and the product list is named after referral sales. These names should say what each thing holds or does. Behaviour must not change.

In this activity, onCreate reads the "remainingseconds" extra, parses it into a long named minutes, and passes it to time(). That method parses it again into another local called minutes and builds timeCountDownTimer from minutes * 1000. The javadoc on time() already describes the value as seconds left. The progress bar runs on yourCountDownTimer, which uses the same extra times 1000 with one-second ticks. On each tick it divides millisUntilFinished by 1000 into mils and calls joinsweepstakes() whenever that value is a multiple of 5. joinsweepstakes() only enqueues getinstantsweepstakebidders with the token and instantsweepstakeid, so it loads bidders. The field comment on instantsweepstakeid refers to the joinsweepstakes call.

Every one of these names suggests something the code does not do. A reader could think the timer length is in minutes, think the modulo test is on milliseconds, or think the screen re-joins the sweepstake every five seconds. None of that is true. My fix is to rename: loadBidders for the method, barCountDownTimer for the bar timer, seconds in onCreate, remainingSeconds in time(), and secondsLeft in the tick. I also update the instantsweepstakeid comment to name loadBidders.

I am not adding helper types or extracting a shared "parse remaining seconds" helper, even though the extra is parsed three times, once with Integer.parseInt and twice with Long.parseLong. Merging those would change the overflow and exception behaviour. A naming-only change should stay exactly equivalent. For the same reason I leave these alone for now: the unguarded timeCountDownTimer.cancel() in onDestroy, and the modulo test that fires on the first tick when the remaining seconds are a multiple of 5. Changing either would go beyond renaming. The method is private, so no outside callers break.

The same misleading name appears in WinnerActivity, where joinsweepstakes calls getinstantsweepstakeresult. That one becomes loadResult. In InstantSweepstackList, referralsalesproductArray backs the sweepstake product adapter, so I rename it to sweepstakeProducts. Its file header, the javadoc on listallinstantsweepstakeproducts, the adapter construction, the scroll listener's size check and the clear() call all have to follow. I should search the project for any remaining references to the old names, including in comments, so nothing is left pointing at a removed identifier.

No test can observe a rename directly, so the check is that behaviour stays the same. The project should compile. The loading screen should still show the countdown, fill the bar, request bidders at the start and on ticks where the seconds left are a multiple of 5, and move to the next screen on finish. The winner screen should still request the result for the passed id. The product list should still append pages and clear on a category. A quick manual pass through the loading flow should confirm the bidder polling still runs.